In the customer detail screen, the method that toggles a customer between valid and invalid takes a parameter called `id`. That argument is really the customer's current status, not the customer id. The body also uses `customerDetailBean.id` as the customer id, so the name misleads readers, and the doc comment has to warn about it. Rename it so the code says what it means, with no change in behaviour.

Right now `turnValid(String id)` builds a request to `CUSTOMER_CHANGE_STATUS`. It puts `customerDetailBean.id` under "id" and picks the target status from the parameter. "VALID" sends `CustomerHouseStatusEnum.INVALID.name()`, and anything else sends "VALID". On success it compares the same parameter again to update the in-memory `status` and the menu label. The parameter sits next to `params.put("id", ...)`, and at a glance that reads as though the customer id is being passed in. The existing comment has to spell out that it "hides the customer id field". That is a naming problem, not a logic bug.

I'll rename the parameter to `statusId` and change both `TextUtils.equals("VALID", ...)` checks to use it: the one in `getUpJson` and the one in the success callback. I'll also shorten the doc comment, since it no longer needs to explain the confusing name. It still notes that the customer id comes from `customerDetailBean.id`, so the detail must be loaded first. The parameter is local, so callers pass it by position and need no change. The anonymous request class captures it, so the rename has to cover every use inside that class, or it won't compile. I'm not changing any behaviour, including that any non-"VALID" value maps to "VALID". A test, if one exists, should confirm that the "VALID" input still produces the INVALID request and the INVALID status, and that other inputs produce "VALID".